Tapping a featured video card while its row is being removed or the list is refreshing can crash the app. At that moment the adapter position is invalid, and looking up the item throws an index error. Such stale taps should be ignored instead of crashing. This matters for both the featured-video rows and the music rows.

Both click listeners in FeaturedVideoAdapter's view holders call featuredVideoList.get(getAdapterPosition()) without first checking the position. They use the result to decide whether the link has a YouTube id, which decides between portableVideoItemListener and Utils.openUrl. When a tap lands after the holder has been detached from its data, for example during a notify or removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the list lookup throws. The fix is to return early from each listener when the position is NO_POSITION. The guard has to come before any call that indexes the list.

In the first listener, I'll place the guard after the AnalyticsEventUtil tap event. The tap is still reported as before, and only the item lookup and the routing after it are skipped. The music listener sends no analytics, so its guard goes first. I could also cache the position once in a local variable, but the repeated getAdapterPosition() calls happen on the same main-thread click, so a simple guard is enough. A test should bind a holder, clear the list and notify, then perform a click. It should check that nothing crashes and that neither the listener nor openUrl is called.